The library's task types are home-grown (Task2 and its own listener interfaces), so they cannot be passed to or mixed with code that expects Google Play Services tasks. Callers want these tasks and continuations to behave as standard com.google.android.gms.tasks.Task objects, so they interoperate with the wider Android ecosystem.

ContinuationTask is a TaskCompleteListener of the home-grown Task2. When the source task completes, it hands itself and the task to a TaskRunnable on the stored executor, so the continuation runs off the completing thread. The completion source is moving to extend the Play Services Task, and it keeps its pending callbacks in a list of CancellableListener, whose onComplete takes a gms Task. If ContinuationTask stays on the old interface and the Task2 signature, it can no longer be registered there.

So I'll make it implement CancellableListener and change onComplete to take com.google.android.gms.tasks.Task. The hand-off to the executor stays as it is. The interface also declares cancel(), so I need to check that ContinuationTask provides it, and that TaskRunnable accepts the gms Task type. A test should check that onComplete posts exactly one runnable to the given executor and that the continuation does not run on the calling thread.